The model classes each have a boolean overload of their getters, but the boolean parameter goes by a different name in each class: testGet, data, validate, returnOriginal. None of these names says what the flag does. Readers have to open the body to learn that true means "return the defaulting getter's value." Give the flag one clear name everywhere.

In DeleteEntry, getFolder(boolean testGet) and getRowId(boolean testGet) behave the same way. When the flag is true they delegate to the no-argument getter. Otherwise they return the raw field, which the Javadoc on getRowId says may be null when rowId was never set. The name testGet says nothing about this. Sibling classes use data, validate or returnOriginal for the identical switch, so the meaning has to be relearned in every class.

I'm renaming the parameter to useDefault throughout, here and in the sibling classes, including the Javadoc that mentions it. Renaming a parameter leaves signatures, behaviour and callers untouched, which is why I prefer it to splitting each getter into two methods or flipping the flag's sense. Either of those would mean editing every call site. No behaviour changes, so no new tests are needed. The existing tests of both branches should still pass, and I still need to check that no other doc or comment uses the old names.